Two test classes each contain their own copy of the code that reads a page from the stub server as a UTF-8 string. Start does it inline when dumping a WebView's loaded URL, and ArticleJobsTest has a private helper for it. This duplicated plumbing should exist once, so fetching page text behaves the same wherever tests need it.

Right now, when Start's dump sees a WebView whose last loaded URL starts with "http", it opens the URL stream itself. It reads the whole body with a Scanner delimited by \A, strips script/style blocks and tags, collapses whitespace, and prints the result. ArticleJobsTest's private get(url) does the same read with the same InputStream, URL, Scanner and UTF-8 imports, and it returns "" for an empty body. The two copies can drift apart. ServerRule already owns the stub server and helpers like fetch, so a public static ServerRule.get(url) is the natural home. It keeps ArticleJobsTest's version, which handles an empty page the same way Start's does. I'd rather share it there than make one test class call into another.

The next step is to delete the private helper and the now-unused imports from both classes and point every caller at ServerRule.get. That covers the article assertions and the web activity check. Start keeps its own tag-stripping, since only the dump needs it. The helper still throws Exception, so callers keep their throws clauses. No new test is needed; the existing assertions that page text contains the expected titles already exercise it.